The death procedure that sets off explosions at nearby matching blocks has a redundant explicit `(float)` cast in front of the random strength value at every explosion call. There are seven such calls. The cast does nothing, since an integer between 25 and 70 widens to the float strength automatically. It clutters a long, repetitive procedure and suggests a conversion that isn't happening. Please tidy these calls so the strength is passed without the cast. Explosion strength, the 25–70 inclusive range, the chat-message roll and everything else the procedure does must behave exactly as before.

Today the procedure scans a region around the death position. For each of seven block types it checks the block at the offset position. When a block matches and the level is server-side, it calls `m_254849_` on the level with a null source entity, the offset coordinates, a strength and `Level.ExplosionInteraction.TNT`. The strength comes from `Mth.m_216271_(RandomSource.m_216327_(), 25, 70)`. The comment describes this as drawn from 25 to 70 inclusive, independently for every matching block. The result is then cast with `(float)` before being passed. After each explosion there is a separate 1-in-10 roll that may broadcast a server-wide chat message.

The random helper returns an int, and the explosion strength parameter is probably a float, since the cast was written that way. Java performs int-to-float widening implicitly in a method argument position, so the cast adds nothing. All values in the 25–70 range are small integers that a float represents exactly, so no rounding question arises. The generated value is the same with or without the cast. The cast is noise, repeated seven times in nearly identical blocks, and it makes the calls longer than they need to be.

I'll drop the `(float)` from all seven explosion calls and keep the rest of each call as it is: the null source, the coordinate sums `x + sx`, `y + sy`, `z + sz`, the same random call with bounds 25 and 70, and the TNT interaction. I'm not going to fold the seven branches into a loop or a shared helper, though the repetition invites it. That would be a structural rewrite of the block-matching logic, and the request is only to remove the redundant conversion without changing behaviour. It also makes sense to leave the per-block fresh `RandomSource.m_216327_()` calls alone. Each match is meant to draw its strength independently, and restructuring how randomness is sourced is a separate decision.

The one real risk in dropping a cast is overload resolution. If the level type had another `m_254849_` overload with the same leading parameters but an int or double in the strength position, a bare int argument could bind to a different method than before. I need to check the overload set of `m_254849_` on `Level` before relying on this. If only the float-taking variant accepts this argument shape, widening selects the same method and the compiled call is equivalent. The same care applies to the server-side guard `!_level.m_5776_()` and the pattern binding `world instanceof Level _level`, both of which stay untouched.

Nothing else in the procedure depends on the cast. The chat-message rolls use their own `Mth.m_216271_` calls compared against 1, and those never had a cast, so they are unaffected. No other file needs to change. Since the strength expression is identical across all seven branches, I should make sure every one of them gets the same edit. Otherwise a single leftover cast would reintroduce the inconsistency this is meant to remove.

A test, if one is worth writing here, should pin down that behaviour is unchanged rather than anything new. For each of the seven block types, a death next to that block on the server should produce exactly one explosion at that block's position. Its strength should be a whole number within 25 to 70 inclusive, and no explosion should be created on the client side. Running the procedure many times and checking the observed strength stays within those bounds would catch an accidental change to the range or to which method is invoked.